The points-jobs Robolectric tests, which cover deductions, rechecks, river suggestions, supervision orders and appeals, can finish while click work is still queued on the main looper. Any of that work left pending is never run. Each test should leave nothing pending when it ends, so that every click's effect runs within the test that made it.

IntegralJobsTest runs under RobolectricTestRunner and drives screens through performClick and list taps. ButterKnife holds every click until the main looper has run once. When a test's last step is a click and nothing afterwards idles the looper, that click's work is still queued when the test returns, so it never runs inside the test that caused it. Adding an idle call to individual tests would be easy to forget in new ones. A single @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class at once.

The same method goes into the merchant, redeem, river-office, sewage and exchange job tests, so they all behave the same way. Here that needs an import of org.junit.After. Looper is already imported in this file. While editing, I also put the ListView and RadioButton imports in alphabetical order. The existing assertions should still pass after this. A test that leaves work queued would now see that work run after the test body, which could expose errors that were hidden until now.